DatabaseExtractor spells out fully qualified zip4j class names, net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException, every time it uses them. This clutters the extraction code and is harder to read. It should use short names via imports, with behaviour left exactly as it is.

DatabaseExtractor copies coursesinh.zip into the databases folder. It then builds a zip4j ZipFile from that path and calls extractAll. It sets extracted to false if construction throws, and to true once extraction succeeds. Each reference to ZipFile and ZipException carries its full package name: the local declaration, the constructor call and both catch clauses. Nothing is broken. It is a readability cleanup, done in the same spirit as dropping qualified names for Context, LayoutInflater and SQLiteAssetHelper elsewhere.

I'll import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException and use the short names. Before that I'll check there's no other ZipFile in scope, such as java.util.zip.ZipFile, that would clash. The existing java.io imports shouldn't. The try/catch structure and the extracted flag stay unchanged, so a test only needs to confirm it still compiles and that extraction still sets extracted as before.